The study manifest view holder loads its cover and avatar images through image-loader types with unclear names (f_2, j_2). Anyone reading or maintaining it cannot tell what library or calls are involved. It should refer to the image library by its real, readable request and entry-point names, and load images exactly as before.

Today setCover-style code and setAvatar build a request with j_2.b(context).a(url) and hold it in an f_2. The cover code then sets a placeholder with b_4, the avatar code calls c_5 before setting its placeholder with b_4, and both load into the ImageView with a. These are Glide's request builder and entry point under unclear names. So I'm importing com.bumptech.glide.Glide and DrawableTypeRequest and writing Glide.with(context) in place of j_2.b(context). Elsewhere in the project j_2.a(activity) gets the same replacement, so both forms map to with. The same swap is going across the other view classes at once, so the codebase uses one vocabulary.

I'm deliberately keeping the chained method names a, b_4 and c_5 unchanged. Renaming those too would widen the change and risk behaviour drift, though they probably still deserve a look later. A check should confirm the cover still uses placeholder 2131232157 and still sets itemView VISIBLE afterward, with the early return untouched. The avatar should keep c_5 and placeholder 2131231145.